The offers screen fragment is written against a fragment base class and lifecycle methods with unclear one-letter names (h, b, w, a, e), so the framework never treats its overrides as the real creation, view-creation and view-teardown callbacks. It should behave as a standard AndroidX fragment: inflate and bind its list, page through deals as the user scrolls, share deal links and release bindings when its view goes away. The deal link should also land in the field the deal model now uses. This matters because the screen's setup and cleanup depend on those callbacks actually running.

Right now the offers fragment extends `h` from `b.l.a` and overrides `b(Bundle)`, `w()` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches its host through `e()`. What those names map to is unclear. The fragment builds its whole screen in `a(...)`: it binds views with ButterKnife, sets the context, creates the loading dialog, wires `offerRv` with a layout manager, a scroll listener and the adapter, then calls `refreshList()`. It unbinds in `w()`. Because the screen relies on that setup and that teardown, I want it on the standard AndroidX `Fragment` with real lifecycle overrides.

So the class will extend `androidx.fragment.app.Fragment`. `b` becomes `onCreate`, `w` becomes `onDestroyView`, which is where the existing comment already says the bindings are cleared, and `a` becomes `onCreateView`. Each `e()` call becomes `getActivity()`: the context assignment, the two `getPackageName()` calls in the query chains and the `finish()` call in the unauthenticated branch. In the share method, `a(shareIntent)` becomes `startActivity(shareIntent)`, and in `onCreateView`, `offerRv.a(...)` becomes `addOnScrollListener(...)`. I considered a lighter edit that keeps `h` and only renames the calls, but the home and videos fragments are moving to the same AndroidX base. A single base class with real lifecycle names is easier to reason about than a mix of the two.

The Firestore calls stay as they are: `k.b()`, the `.a(...)` ordering and filter steps, and `x.a_2.DESCENDING`. The comments require `refreshList` and `loadDeals` to keep the same order: ServerTimeStamp descending, then Packages, then Priority descending, then pageSize, with `lastDocument` inserted only on the next-page query. I only swap the package-name source, so both chains still match. The binding must still come before the RecyclerView setup, because `offerRv` is null until then.

`OffersScrollListener` is built with `this` and the layout manager. The new videos scroll listener reads the videos fragment's fields directly. For offers I'll add plain accessors instead: `isLoading`/`setLoading`, `isLastPage`/`setLastPage`, `getAdapter`, `getProgressDialog`, `getPageSize` and `getDealsQuery`. Then the listener can read and flip paging state without depending on how those fields are declared, which probably matters if it lives in another package. I still need to check that `OffersScrollListener` is updated to use them. The deal model's link field is now `link` instead of `dealUrl`, so the DealUrl document value goes there. The model and `OffersAdapter` probably need a matching look.

For edge cases: `getActivity()` can be null once the fragment is detached, and the query chains and the unauthenticated branch call it. If a page loads late, after the user leaves, that path needs a look, but this change keeps the current behaviour. `onDestroyView` must unbind exactly once, since a second unbind throws. If the view is created again on the same fragment, `onCreateView` rebinds and reassigns `unbinder`, so the pairing still holds. `onCreate` and `onDestroyView` both call super first, as the framework expects.

A test should check several things. Creating the fragment through a fragment scenario inflates `fragment_offers`, attaches the adapter and triggers the first page load. Scrolling near the end asks for the next page only when the listener sees not-loading and not-last-page. A document with DealUrl fills `link`. The share action starts an ACTION_SEND text intent with the URL. Destroying the view unbinds without throwing. An unauthenticated user should see the activity finish and a toast.